In a project window, the accelerator dialog does not know the window's default keys. For example, it does not show Alt+X for Exit, and it lets that key be assigned to another item. The window's actions and the dialog should know these defaults, so that clashes with them are caught.

Right now DefaultProjectWindow builds its BindingUpdater from the profile's project accelerators and a fresh `new BindingContext()`. That empty context has none of the window's default bindings. So neither the actions nor the accelerator dialog knows that Exit defaults to Alt+X, and the dialog's conflict check has nothing to compare against. The fix is to pass the binding context that comes from the window's settings. It depends on whether the window is `hg`. If it is, the settings come from `app.getRemoteServices().getSettingsProvider()`. Otherwise they come from `app.getSettingsProvider()`. I take the context through `getSettings().getBindingContext()`. I considered filling the empty context by hand, but that would duplicate defaults that the settings already own.

A test should open a project window on a fresh git repository and open the accelerators dialog. It should check that Exit's row reads Alt+X. It should then try Alt+X on Clone... and expect the message "The accelerator Alt+X is already used for 'Exit'." Separately, I probably want stored accelerators applied at startup, not only after the user customizes them.